The pull-to-refresh listener on the search results screen implements an interface called `a_2` with callbacks `a` and `b`. Nobody can tell which one is pull-down and which is pull-up without digging. The listener should use readable names so the refresh-versus-load-more behaviour is obvious and safe to maintain.

ResultPullListener implements PullToRefreshBase.a_2 and overrides `a` and `b`. It is unclear what those names mean. The comment has to explain that `a` calls `resetPagination()` on `activity.listLoader` before `sendSearchRequest()`, while `b` sends the request with the current cursor. From that, `a` is the pull-down refresh and `b` is the pull-up load-more. I am renaming the interface to OnRefreshListener and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. I'm not wrapping the old names in an adapter, because that would leave the meaningless names in place. Once the names say what they do, the comment can describe pull-down and pull-up directly.

The behaviour stays exactly the same: the pull-down resets pagination and then requests, and the pull-up only requests. The interface rename reaches every other implementer, such as the appointment, comment and share-order listeners. Call sites like `listView.a(...)` in SearchResultActivity also need their new names. A test should check that pull-down resets `listLoader` to page 1 before the request, and that pull-up leaves the page unchanged.